The photo review detail screen has several problems with its review carousel. When the next page of reviews loads, the new items may not show up properly, and the same page may be requested again because the paging position never moves forward. Blocking a review shows a snackbar and changes the review's status whenever the server returns any non-null reply, even one that is not a success. Also, every time a card with extra review images is bound, another page-change listener is attached to the pager, so these listeners keep piling up. The carousel should load each page once, block only on success, and stop leaking listeners.

In the load-more handler, the new reviews are appended both to mAcademy.mPhotoReviewTotal and to mReviewList. After that the code calls notifyItemChanged(prevSize, totalSize). That overload takes a position and a payload, so it only reports that one row changed and does nothing to announce the rows that were appended. Nothing in this branch increments mPaging either, so the next fetch probably asks for the same page again. I will increment mPaging once the append succeeds and use notifyItemRangeInserted(prevSize, totalSize - prevSize), which tells the adapter exactly which range is new. It is worth checking that totalSize is the list size after the append. The surrounding lines suggest it is, but I need to confirm that.

The block handler checks !Util.isNull(success) and then checks the same thing again in the nested if, so the inner test adds nothing. A failure message from endReviewBlock would still show the snackbar and call changeReviewStatus. I will make the inner condition success.startsWith("success") so the status only changes on a success reply. I need to look at what endReviewBlock actually returns to be sure that prefix is correct.

In onBindViewHolder, every bind of a card with plus-review images registers a new OnPageChangeCallback on mVpList, and none of them is ever removed. Because holders are recycled, callbacks keep accumulating, and each one scrolls the NestedScrollView of a holder it captured earlier. I will store the callback in a new pageCallback field on the ViewHolder and register it only when that field is null, so each holder registers at most one. Moving the callback to the adapter level would also work, but keying it to the holder keeps the current per-holder scroll reset without a larger restructure. The callback captures holder, not a position, so a rebound holder still resets its own scroll, which is what matters here.

Callbacks are still never unregistered when the adapter or scene is torn down, and that is worth reviewing separately. Tests should check that the listener count on the pager stays bounded when holders are rebound, that mPaging advances by one per successful load, that the inserted range matches the appended count, and that a block reply not starting with "success" leaves the review status unchanged.